The home repository hands the data-layer item types for categories and channels straight to its callers. It also logs through a helper whose name is unclear and does not say it is a logger. This breaks with the other repositories, which are moving to return domain models and log through the project's logger. The home repository should return domain models for all channels, for categories and for channels by category, and it should log through the shared logger. Callers also have no way to drop the five-minute home cache and force fresh data, and they need one.

Right now `Home2Repository` is typed in terms of `CategoryItem` and `ChannelItem`. `getAllChannels`, `getCategories` and `getChannelsByCategory` all return lists of those. The two caches hold the same types: `cachedCategories` is a list, and `cachedChannels` is a list of category-id/channel-list pairs. Every log call goes through `UnsignedKt.d`. The name is unclear, says nothing about logging, and makes the imports misleading. `clearCache` is private, so the cache can only be reset from inside the repository, when `isCacheTimestampOutdated` reports it has expired.

The need is consistency across the data layer. `TvLauncherRepository` is moving to `List<Channel2Model>`. `SearchRepository` is moving to a pair of `SearchChannelModel` list and an optional total. `PlayerRepository` is switching its logging to `Log.d`. If the home repository keeps leaking item types, the presentation code has to handle two shapes of "channel". So I switch every public return type and both cache lists to `Channel2Model` and `Category2Model`, and I replace each `UnsignedKt.d` call with `Log.d`, keeping the same messages.

I could map item types to domain models inside this repository, but the methods already return whatever `homeRemoteDataSource` gives back. I would rather have `HomeRemoteDataSource` produce domain models, so the repository stays a thin cache-and-token layer. That means its `getAllChannels`, `getCategories` and `getChannelsByCategory` signatures have to change too, and their mapping code still needs a look. Callers in the home feature that read `CategoryItem`/`ChannelItem` fields will probably need updating to the domain models' property names.

I am making `clearCache` public rather than adding a separate reset method. It already does exactly the right thing: it nulls `cachingTimestamp` and empties both lists. Clearing the timestamp matters because of how expiry works. The timestamp is set only once, so all entries expire with the earliest one. `isCacheTimestampOutdated` returns false when the timestamp is null. After an external clear, the next call fetches from the network and starts a fresh five-minute window, and no stale timestamp expires new data early.

The caching behaviour itself stays as it is. `getCategories` returns the cached list when it is non-empty. `getChannelsByCategory` looks up the pair by `categoryId`, and empty channel results are still not cached, so such a category is fetched again each time. `getAllChannels` bypasses the cache entirely. A missing token still falls back to an empty string, and only `AppException.TokenNotExist` is caught. One subtlety carries over: `getCategories` returns the mutable cached list itself, typed as a read-only list. That is unchanged, but worth keeping in mind now that an outside `clearCache` can empty that same list.

Tests should pin down the following. A second `getCategories` call within the window returns the cached models without hitting the remote source. Calling `clearCache` forces the next `getCategories` and `getChannelsByCategory` to go remote again. Once the timestamp is past the five-minute mark, the cache is dropped. An empty channel list for a category is requested again on the next call. When the token source throws `TokenNotExist`, the remote is called with an empty token. Asserting that the returned lists are `Category2Model`/`Channel2Model` instances passed through unchanged from the data source also guards the new boundary.